The review-jobs test for the counsel application form cannot find the "있어요" radio button by its label. The wait for questions probably times out, or the click lookup throws. The test should match the button by its visible text so it can exercise the refusal-then-answer flow.

In ReviewJobsTest, the helper walks `layout.all()` and looks for a RadioButton whose `text == "있어요"`. `RadioButton.text` is a CharSequence, and Kotlin's `==` calls `equals`. If the widget holds a SpannedString, a SpannableString or another non-String CharSequence, `equals` against a String returns false even when the characters are the same. That is probably why the "questions" await never succeeds. The later `first { ... }` used for `performClick()` has the same comparison and would throw NoSuchElementException.

I'll compare `it.text.toString()` against the literal in both places. I could use `contentEquals` or `TextUtils.equals` instead, but `toString()` is the shortest and reads clearly. It works whatever the CharSequence implementation is, and it is a no-op when the text is already a String. Other text comparisons in this file still need a look for the same mistake. After the fix the test should confirm three things: the first save is refused with SdkNeedsRequiredDataException and leaves no entry in `ReviewStore.answers` for the user, the button can then be clicked, and the second save stores answers for the user.